Media upload types are reached through a nested path on `ItemModels` (for example `ItemModels.MediaUpload.Remote`), and that path is being retired. The form callback adapters and handlers in this file and related UI code should refer to `MediaUpload` directly, so the code matches the model package's flattened layout and keeps compiling.

Today `ActionInvoker` imports `app.model.kind.ItemModels` and types its stored `action` and its own function supertype with `ItemModels.MediaUpload.Remote`. `invoke` simply forwards `(component, photo)` to `action`. Once `MediaUpload` is its own top-level type in `app.model.kind`, the nested reference stops resolving. So I swap the import for `MediaUpload` and update the three type positions. Nothing about behavior changes. I am not adding a typealias on `ItemModels` to keep the old path alive. A single clear name is better than two that can drift apart, and the callers are being moved anyway.

The same edit has to reach every adapter: `SummaryContent`, `AssetActionAdapter`, `StringFieldAssetHandler`, the `*ValueHandler` classes, `StatementBinder`'s cast, `ContentFunction`, `RadioChangeHandler` with `MediaUpload.Local.Failed`, and the `onHandleMediaSelection` lambda. `ClickHandlerLambda` used `ItemModels.Remote`, which now becomes `MediaUpload.Remote`, and that is worth checking. A full compile is the main test. A small test that calls `ActionInvoker` and checks that the component and photo reach `action` would also pin the forwarding down.